A text input composable in the components file always comes out single-line, even when a caller explicitly asks for multi-line input. Callers need their singleLine choice respected so that multi-line fields work. The file also has a broken import for FillElement that keeps it from compiling.

In the defaults block, the component resets transformation to VisualTransformation.Companion.None only when transformationDefault is nonzero. It then sets singleLine to true with no condition. So a caller who passes singleLine = false still gets a single-line field. The default should apply only when the caller left the parameter out. The defaultFlags bitmask marks omitted parameters, and singleLine's slot is probably bit 0x10. I'll guard the assignment with (defaultFlags & 0x10) != 0, the same pattern transformation uses. I still need to confirm that 0x10 matches singleLine's position in the parameter order and doesn't clash with another default.

Separately, FillElement is imported from a bare "layout" package, which doesn't match the other androidx.compose.foundation.layout imports. I'll correct it to androidx.compose.foundation.layout.FillElement. A test should check both cases: a field created without singleLine stays single-line, and one created with singleLine = false accepts newlines and wraps.